Tapping a "more apps" tile or a banner whose link no installed app can open crashes the app, because the failure handling just retries the same launch. Instead, the user should see a short "No app found to open this link" message, and the app should keep running.

Today MoreAppClickListener wraps startActivity with an ACTION_VIEW intent in a try, and its catch for ActivityNotFoundException starts the identical intent again. The existing comment says as much: the second attempt throws the same exception, this time uncaught, so the process dies. BannerAdapter has the same pattern. Retrying can never succeed, because nothing changes between the two calls. Picking an alternative target isn't justified either, because we don't know what the user has installed. The sensible fallback is a short Toast with "No app found to open this link" in both catch blocks. Tiles with no URL still return early, as they do now.

In LaunchScreenTest I want to pin this down after the existing ACTION_VIEW assertion. I switch on checkActivities(true) on the application's shadow so that Robolectric throws when nothing resolves the intent. Then I tap the tile at index 1 and assert the latest toast text with ShadowToast. Afterwards I reset checkActivities(false) so the following "Daily Notes" no-address check runs as it did before.